The message content classes in im.crisp.client.internal.content have names with a bare "2" suffix, such as FileContent2, AnimationContent2 and TextContent2. These names say nothing about what the classes are for and read like leftover duplicates. Give them descriptive names that say they hold message content, and update every user, including the gallery adapter.

GalleryAdapter imports FileContent2 and stores the pager's items as a List<FileContent2>, which its constructor takes. The same type reaches it along a chain: CrispCache.getFiles casts the content of each image-file message to it, GalleryDialogFragment keeps that list and gets the tapped file back from its arguments, and the message holders and ComposeFragment build or bind it. The "2" suffix gives no hint of the role, and the sibling AnimationContent2 and TextContent2 have the same problem. So I am renaming the whole family to *MessageContent, which matches their MessageContent superclass.

In this file the change is only the import, the field type and the constructor parameter, and the adapter's behaviour stays the same. One edge case matters. The class is Serializable and goes through fragment arguments, but that happens within a single process, so the changed class name only counts if some instance is persisted somewhere, which I still need to check. Its serialVersionUID stays 1L. There is no real behaviour to test, so a clean compile plus a quick open of the gallery on an image message should be enough.